The content action job (bookmark lookups, the per-frame loop and the WeChat share step) no longer builds against the app's current types. It still refers to packages and names that were reorganised: the bookmark target, share card, keyed text, string resources, share state, share helpers, the swipe and frame-timing classes, the bookmark repository's resolve call, and the card's bookmarked flag. The job needs to compile against the real app types and constructor shapes its callers use now. Bookmark state, frame ticks, share success and share-failure messages should behave as before.

Right now the job imports its collaborators from short packages like chat, detail, model, res and share, plus three frame helpers from app.scroll. Those names no longer match what the rest of the app provides. The bookmark target is now the personal content item in app.chat. The detail is a share card in app.content2. The frame model is keyed text in app.chat2. Strings come from AppStrings, the message sink is ShareState, the analytics helper lives in the share sheet file, and the WeChat sharer is a Holder in app.share. The frame listener and target come from the swipe and frame-time classes in app.chat3. I want the smallest edit that keeps the job's body readable, so I'll import the real types under the old names with aliases instead of renaming every use inside the job. This job is only one of several files being moved onto the app's real types. The nearby comments and thread code is getting the same kind of rewiring, and each file is being aligned on its own.

The two secondary constructors also need a completion argument, placed just before variant in the first and at the end in the second. The callers that build these jobs pass one more value than the current signatures take, and the private primary constructor has no use for it. So I'll add it as an unused parameter, suppress the warning, and leave the forwarding to this(...) exactly as it is.

In runFrameLoop the shared timestamp is a Ref.LongRef, and the first frame is seeded through a FrameNanos(0) callback object. I'll hold the timestamp in the app's own long-holder class, kl.w_2, which exposes its value as a field named a. The name is unclear, but it is what the per-frame callback now expects to read and update. The seed becomes a plain identity lambda, since that frame only records the baseline time. The per-frame callback is now the MultiStepAction class, built with the same arguments and the same variant 3 as FrameTick was. The loop still runs while the scope is active and returns Unit.

The bookmark lookup needs three adjustments to the current repository and card APIs. Knowledge resources are resolved through resolveKnowledgePoint, which returns a nullable pair. I'll assert non-null with !! because the job has no sensible fallback target id. That means a missing resolution now throws inside the try. The only catch visible there is for CancellationException, so I still need to check how other failures are surfaced to the state. For cards the flag is now called starred, and a null still counts as not bookmarked through the == true comparison. The bookmark record is built positionally: a second 0L timestamp, then the bookmarked value, then five trailing nulls, because the constructor grew and named arguments no longer line up. After that the state still becomes ResourceBookmarkState(12, null, bookmarked).

On the share path, a successful shareImage still sets the visible flag to true and reports "moments" or "wechat" depending on which. The analytics call becomes trackShareExported and takes the share card's kind, since that API has no id parameter. So the recorded value changes from the card's id to its kind, and that is worth confirming with whoever reads the metric. On failure the message goes through showMessage with the same share_wechat_open_failed string.

Tests should cover the following. A card with a null starred flag yields bookmarked false. A knowledge resource with the flag set uses the resolved second element as the target id, and other types use the resource id unchanged. The frame loop seeds its baseline from the first frame before any tick runs. A successful share sets the state and logs "moments" or "wechat" correctly. A failed share shows the open-failed message and leaves the state untouched.